The asset sound player never releases its MediaPlayer. Every sound it plays leaks the native player, both after playback finishes normally and when setup or prepare throws. Repeated sounds can exhaust media resources. Each player should be freed when it completes or fails.

Right now the player opens the asset descriptor inside a use block and builds a MediaPlayer with apply. It sets audio attributes and the data source, calls prepare synchronously, then calls start. Nothing ever calls release. The descriptor is closed when the use block ends, but the MediaPlayer itself is never freed. When it finishes playing it stays alive holding native resources. If setAudioAttributes, setDataSource or prepare throws, the half-built player is dropped without being freed, and the exception goes on to the caller.

I'll set an OnCompletionListener before prepare that calls release on the player it receives. I'll also wrap the setup in a try/catch that releases the player and rethrows, so the caller still sees the same failure. I considered releasing in a finally block, but that would stop playback as soon as start returns. Release has to wait for completion on the success path.

One case stays open. If playback errors after start, the completion listener still fires because no error listener is set, so an error listener may be worth a look. Tests should check that release runs on completion and when prepare throws, and that the exception still reaches the caller.